The outline panel cannot walk page tree nodes because a pages node is only a plain dictionary, not an outline item. It should be treated as one, and its count and kids accessors should report the same PDF exception type that the outline API uses.

Today PageNode extends PdfDictionary2. Its constructor checks the node type through isPagesNode(PdfKeys.PAGES). getCount reads COUNT as a PdfNumber and returns its int value, and setCount and setKids store COUNT and KIDS. These three accessors declare JpdfException. The outline side declares PdfException and IOException on its walking methods, so PageNode fits neither the item type nor the exception contract. I will make PageNode derive from the outline item type. I will move getCount, setCount and setKids to PdfException so callers walking the outline handle one exception type.

The constructor keeps throwing JpdfException. The new parent must still provide get, put and isPagesNode, and I need to check that it does. Callers that catch JpdfException from these three methods probably need updating. A test should show that a PageNode is accepted where an outline item is expected, that setCount followed by getCount returns the same value, and that setKids stores the given array under KIDS.